The profile screen builds its set of hidden member ids through a set helper from an obscure package, not a standard library routine. We want the hidden-member set built with the ordinary Kotlin collections conversion so the screen no longer relies on that helper, with the same contents and lookup behaviour as today.

Right now `hiddenMemberIds` is a static `Set` produced by `SetBuilder.toSet` from a `Long[]` of three ids. The comment above it notes the entries are boxed Longs, so `contains()` only matches a Long argument, never an Integer with the same value. Nothing about that should change. The only need is to stop depending on `SetBuilder` from the `ez` package, whose purpose is unclear from its name, and use the well-known `kotlin.collections.ArraysKt.toSet` that turns an array into a set. I keep the same array literal so the element type stays Long and the boxed-equality note above stays true.

I still need to check whether anything else in the project imports `ez.SetBuilder`, since the other changed files may be part of the same cleanup. A test should assert the set holds exactly those three Long values, that `contains` with a Long id returns true, and that it returns false for the matching Integer.